Saved recent searches are stored as name%type%id. When a saved name itself contains a percent sign, reloading the list in MainActivity misreads the entry, showing a truncated name or failing to parse the type and id. Names containing % should load correctly.

In MainActivity, each stored search entry is split on % and read as splitted[0], [1] and [2] for name, type and id. With a name like "50% Off", the split gives more than three parts. The name becomes only the text before the first %, and the type is read from a piece of the name, so Integer.parseInt probably throws. The format only guarantees that the type and id are the last two %-separated fields. So I take them from splitted.length - 2 and splitted.length - 1, and the name is everything before the second-to-last %, found with lastIndexOf applied twice. I don't escape % on write because that would break entries already saved in the old format.

MyMusicFragment parses the same format in its reloadSearches, so it needs the identical fix. Its comment that names may not contain % also needs updating. A test should round-trip names containing one or more % signs, a trailing %, and a plain name. It should check that name, type and id all come back intact.